The contacts pager has three small state bugs around search and syncing. First, clearing the text in the search box does not clear the filter: the list keeps showing results for the last non-empty query until the search view is closed. It should show every contact again as soon as the box is empty. Second, closing the search view hides the sync progress bar even while a sync is still running, so users lose that feedback. Third, leaving the screen before the sync service connection arrives can leave the service bound. The bind should always be released when the activity pauses.

Right now onQueryTextChange only updates searchQuery when newText is non-null and not equal to "". The comment says this is on purpose: an emptied box keeps the last query until onSearchViewClosed resets it. For users it looks broken, because they delete their text and the list stays filtered. What I want is simpler. Only a null change should keep the previous query. An empty string should be stored, and the filter event posted right away so the list returns to all contacts. onSearchViewClosed already sets searchQuery to "" and posts the same event, so closing still works the same way. A test should set the query to a name that narrows the list, then set it to "", and check that the full list (four entries in the existing fixture) comes back before closeSearch is called, and again after it.

The progress bar problem comes from onSearchViewClosed always calling setVisibility(View.INVISIBLE). It doesn't know whether a sync is in progress. I could query the service for this, but there may be no binding yet. It is simpler to record intent where it is decided: showActionBarProgress sets a syncProgressShown flag and hideActionBarProgress clears it. Both set the flag before their null check on progressBar, so the flag stays right even if the bar doesn't exist yet. On close, the bar becomes VISIBLE if the flag is set and INVISIBLE otherwise.

For the service, onPause unbinds only when `bound` is true. That flag is probably set in onServiceConnected, so it is false during the window between bindService and the connection callback. If the user pauses in that window, onPause skips the unbind and the pending binding leaks. I'll add a bindRequested flag. It is set right after each bindService call: the one in the resume path and the one in the sync-click handler that also calls startService. onPause then unbinds when either flag is set, and clears both afterwards. Unbinding before the connection arrives is valid once a bind has been requested. The existing try/catch stays in place to cover odd cases.

One edge case: a second sync click calls bindService again while already bound. That only sets the same flag again, and one unbind in onPause handles it, as it does today. I still need to check whether onServiceConnected or onServiceDisconnected should also reset bindRequested. As far as I can tell, leaving it set until onPause is harmless.